When creating a financial record for a capital plan project phase fails, the service logs the error but returns no body and no error status, so callers cannot tell the request failed. Batch creation behaves the same way. Update and delete do report a server error, but any partial work may still be committed. Every failed create, batch create, update and delete should answer with a server error status. The work should also be rolled back, so a failed request leaves no partial data behind.

Today `create` catches any exception from `runCreateRules`, logs it and returns null. The batch create does the same and returns null where a `Response` is expected. The framework probably turns a null return into an empty success, so the client sees nothing wrong. Update and delete build `Response.serverError()`, which gives the right status code. But they return normally, so the method exits without an exception. A `@Transactional` boundary probably commits in that case, and any writes made before the failure stay in place. The comment on the batch method says the whole collection goes through the rules in one call, which makes a partial commit there likely.

I could return `Response.serverError()` from the two create methods as well. That would fix the status code but not the rollback, and `create` returns the entity type rather than a `Response`. Throwing `WebApplicationException` with `INTERNAL_SERVER_ERROR` and the original cause solves both problems. The exception crosses the transactional boundary, which should trigger a rollback, and the JAX-RS runtime maps it to a 500. I'll use the same form in all four methods so they behave alike, keep the existing log calls, and update the comments that describe the old null return.

I still need to check that update and delete really run inside a transaction, and how the configured transaction handling treats this exception type. Tests should force the rules to throw in each method and assert a 500 response rather than an empty success. For the batch case, a test should also assert that no entity from the failed collection was persisted.